MainActivity and the screens it hosts are built on classes with unclear short names, b0_2 and y_2. Nobody can tell which fragment or activity APIs they stand for. The wanted outcome is that the activity, fragments and adapters use the standard AndroidX Fragment, FragmentActivity and RecyclerView types and their usual lifecycle method names.

MainActivity extends b0_2, and showFragment takes a y_2, which it places into R.id.container with a back-stack entry. The screens follow the same pattern. They override members named u, y and H. They set a field M = true instead of calling super. They fetch the activity through i(). The adapter overrides a, c and d. None of this reads as the onAttach, onCreateView, onResume and RecyclerView.Adapter contract it implements, and code like this is hard to maintain.

I'll make MainActivity extend FragmentActivity and have showFragment accept Fragment. The transaction body stays as it is. The same switch has to run through SplashFragment, MenuFragment, MenuAdapter and AdLoader. The fragments call super instead of setting M, and use requireActivity(). onCreateView needs the Bundle parameter, and GridLayoutManager needs a context. getFragmentManager() still needs a check, since the plain fragment manager probably won't accept an AndroidX Fragment. A test should show that showFragment swaps the screen and that Back goes back to the earlier one.